Code that passes a context from ApplicationInit into the frame Utils dp-conversion helpers does not agree on which field to use: some calls use `context`, some `baseContext`, some `applicationContext`. Every caller should use the single application-wide context, `appContext`, so the code stays consistent and the redundant aliases can be dropped.

In DailyReadTaskProgressViewStubHolder, the gap decorator setup passes `ApplicationInit.context` to `com.tormelin.frame.Utils.dp2px` to convert `offsetArray[1]` and `offsetArray[2]`. The first offset goes through `Utils.dpToPxCtx` and needs no context argument. Other callers of the same helpers pass `baseContext` or `applicationContext` instead. These aliases probably all resolve to the same application object, but having three names for one thing makes it unclear which one is correct. It also blocks removing the extra fields.

The fix is to switch both calls here to `ApplicationInit.appContext`. Only the context source changes; the dp values and the decorator logic stay the same. The same switch is needed at every other place that reads `context`, `baseContext` or `applicationContext` on ApplicationInit, including the non-dp uses such as `getDeviceId` and `getAppDataDir`. I still need to check that `appContext` is set before any of these callers run, for example during early auto-login. A test should confirm that the decorator gaps in pixels are the same as before.